The search history store can be read and modified from several threads at once, for example saving a new keyword while the history list is being loaded or trimmed. When these overlap, the history can come out inconsistent, with duplicate, missing or stale keywords. Each public read or write on the search history should run as a whole, without overlapping any other call on it.

SearchHistoryDao is a singleton returned through its instance accessor. Its public operations are getRecentKeywords, saveKeyword, deleteKeyword, clearKeywords and trimKeywords, and each one gets a database from dbHelper and runs its own work. None of them guards against being entered at the same time as another. saveKeyword probably does more than one step on the table, and trimKeywords keeps only the newest rows and deletes the rest. If a trim runs between those steps, or a read runs while a trim is halfway done, the history can end up in a mixed state.

Because there is only one instance, marking these five methods synchronized makes them share one lock. That is the smallest fix and needs no new lock object. A transaction alone would protect the database but would not stop two callers from interleaving the DAO's own multi-step logic. The early-return guards stay where they are: an empty keyword, and trimKeywords with maxItem of 0 or less. They now run inside the lock, which is harmless. Any other public method on the class still needs a look, to see whether it touches the table and should take the same lock. Callers on the main thread may now wait briefly. A test should fire concurrent saveKeyword and trimKeywords calls, then check that getRecentKeywords returns at most the trim limit with no duplicates.